The network repository's request chains call Observable operators through the unclear single-letter names `c` and `b`. These names do not match the standard RxJava API that the rest of the app is moving to, and the code is hard to read. The chains should use the standard operators and behave exactly as they do now.

Separately, the pricing service's base URL is hard-coded. It should be possible to point it somewhere else, for example a local test server, by setting the `api.prices.url` system property. When the property is unset, the current address should still be used.

Today every online branch in this repository builds a fresh `ApiClient` and wraps the call in `AppUtils.applyErrorLogging`. It then chains a parser onto the request. Four methods do this with `c`: the by-URL, by-type, by-set-code and form-post paths. Their parsers (`ResponseBodyParser` and its siblings) return an Observable. The token-authenticated pricing call uses `b` instead, and its comment says `TokenResponseParser` returns the parsed object directly. So `c` has to become `flatMap` and `b` has to become `map`. If I get this backwards, subscribers either receive a nested Observable instead of the model, or hit a type failure.

The names that matter are the RxJava ones, because other classes probably already import `io.reactivex` types. Those classes use `flatMap` and `subscribe`, so the old single-letter calls likely no longer resolve. The offline and no-token branches go through `Observable.fromCallable` and need no change.

For the pricing host, I'll read `System.getProperty("api.prices.url", ...)` with the existing URL as the default, so behaviour doesn't change when nothing is set. I'm choosing this over a constructor parameter because every call already builds its own client, and the property is read on each call. That lets a test set it before a request without any rewiring. Any override probably needs a trailing slash, like the default, because relative paths such as `pricing/group/...` are resolved against it. I still need to check that callers like `TcgRepository`, which calls `remote.fetchWithToken`, line up with this class's method names.

Tests should pin three things. A request routed to a stub server through the property should emit the parsed model object for the token path. The unwrapped parsed result should come out of the `flatMap` paths. With the property cleared, the default base URL should be used.